The enum that analytics events take to say which editor an event came from is called MediaType4. The name says nothing about what it means, so call sites are easy to misread. It should carry a name that says it identifies the editor. All producers of editor analytics events, including the eraser view, should use it consistently, and the reported values must not change.

In the eraser view, the SWITCH_FILTER CancelEvent (sent when wasRestored is true) and the InstrumentTriedEvent (sent with the mask's filterIndex) both pass MediaType4.PHOTO as their first argument. The same value serves as an editor discriminator elsewhere. AnalyticsTracker2 keeps a local named editorType of type MediaType4 and writes an "editor_type" key. When restoring, it maps the stored name back through ALL_VALUES and falls back to PHOTO for a missing or unknown name. The type name hides all of this, so I'm renaming the type to EditorType instead of adding a wrapper or a second enum. Two parallel types would invite mix-ups.

Constant names stay PHOTO and VIDEO. That keeps name()-based matching of persisted "editor_type" strings working, and stored JSON from older runs still restores. Every reference has to move with the type: the tracker, crop presenter, the slider handlers, the lambdas and the eraser view. A test should check that a saved open-try still restores to the right editor type and that dispatched events still carry PHOTO.